The request classes, BatchAddTableRequest among them, type their multipart parts with an unclear name, `e`, imported from `org.apache.commons.httpclient.a.a`. The code is hard to read and tied to that odd name. They should use commons-httpclient's real multipart `Part` type, and the posted fields must stay the same.

Right now BatchAddTableRequest overrides `toParts()` to return a `List<e>`. It takes the list from `super.toParts()` and appends parts such as `type_id` through `toStringPart`. The type `e` means nothing to a reader. Since `toParts()` is an override, its return type has to match what ShopRequest declares. So ShopRequest's `toParts()` and `toStringPart` probably have to move to `org.apache.commons.httpclient.methods.multipart.Part` at the same time, and that still needs a look. Every other ShopRequest subclass that overrides `toParts()` needs the same import and signature change, or the build breaks. I won't leave `e` in place behind a wrapper, because Java has no type alias and the aim is readability.

This class declares `toParts()` as public, while several siblings keep it protected. I'll keep each method's visibility as it is and change only the type. A test should check that the built part list still holds the same names, including `type_id` and the optional fields. Those optional fields should still be left out when they are null or empty.